The generated model classes import DefaultConstructorMarker2 and Intrinsics from the placeholder package unnamed, not from the Kotlin runtime. They should resolve against the real Kotlin classes so they compile and link with the standard library like the rest of the project.

RequestTripResponse currently imports unnamed.DefaultConstructorMarker2 and unnamed.Intrinsics. It takes the marker as the trailing parameter of its synthetic constructor (Trip, int, marker). That constructor ignores the marker and uses bit 0 of the mask to choose null over the passed trip. The same placeholder package runs through the sibling Builder and Companion classes and many other generated models. Intrinsics.d there is the null check, which is really checkNotNullParameter. So the fix is to point every one of these files at kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. The sibling files have to move at the same time: the Companion's builder call passes null for the marker, which fits the Builder's new parameter type unchanged, but each file still names the old type itself.

I keep the mask logic and the delegation to the one-argument constructor exactly as they are; only the types change. Any call like Intrinsics.d elsewhere needs renaming to the real method name. A test should check that mask 1 yields a null trip and mask 0 keeps the given trip. It should also check that the Companion's builder path still constructs.